There is no quick way to look up one player in the CalviZo lookup screen. Typing `/calvizo <player>` should open the screen with that name filled in and already searched. The details panel should also show the current status and when the data was last loaded.

The screen already has named factories that call a private constructor taking the service, an initial query and two booleans; one of them passes an empty query, false, true. For the command I need a factory that takes the player name, sets the search-on-init flag to true and the other to false. That way the lookup runs once the screen is set up, and the command code does not have to reach into the field. The command itself goes in its own class, and it sets the screen on the next tick because the chat screen closes after the command runs.

The details area currently returns early when showDetails is false. It then draws either the "No player selected yet." placeholder or the result, so the reader gets no sign of the load state. After that early return I will draw statusMessage, only when it is not blank, and then "Last updated: " followed by lastUpdatedLabel. Each line moves bodyTop down by its wrapped height plus a small gap, so the result text starts below them. A test should check that the factory starts a search for the given name, that a blank status is skipped, and that the result text does not overlap the header lines.